The configuration helpers (build flags, remote feature flags, preferences) and the application-context accessor are spread across several packages with different method names from file to file. The full-screen interstitial ad class still uses its own older package and names. That inconsistency makes the code hard to follow and risks mixing up flag lookups. I want this class on the same shared configuration API as the rest of the app, with ad loading and the show-cooldown behaving exactly as they do today.

Right now `FullScreenAd` imports `BuildFlags`, `FeatureFlags` and `PrefsStore` from `app.common`. It loads interstitials with `CommApplication.getApp()` as the context, and it reads the cooldown bypass through `FeatureFlags.getBoolean`. Other files are moving from `app.config` and `core` to a single `config` package, with `isEnabled` for boolean flags and `getAppContext()` for the application context. So this file is one of the stragglers and has to follow. I'll switch the imports to `config.*`, load the interstitial with `CommApplication.getAppContext()`, and read `COMM_DELAY_INTER_ADS_BYPASS_ALLOWED` through `isEnabled`. I won't add aliases for the old names, because that would only keep the split alive.

The cooldown logic must keep its meaning. An ad is skipped when either force is off, or force is on but bypass is not allowed, and the time since `lastShownTime` is under `COMM_DELAY_INTER_ADS` seconds times 1000. `getLong` keeps its name, so only the boolean lookup changes. I still need to check that `isEnabled` returns the same default as the old `getBoolean` for a missing key. Otherwise forced ads could start ignoring the cooldown. I also need to check that `getAppContext()` returns an application-level context that works for `InterstitialAd.load`. A test should cover the skip decision for force on and off, with bypass on and off, inside and outside the delay window. The build should have no `app.common` imports left.